The frame-overlay code on the theme screen is named as if it were about themes. The selection field is called themeConfig and the click listener is called ThemeClickListener, even though they only track which frame overlay is chosen. Other helpers are misnamed too. The names should say what the code does, so readers stop confusing frames with themes.

Today the static SelectionStore on VideoThemeActivity is called themeConfig. It holds the chosen frame's selectedResId, with -1 meaning no overlay. FrameAdapter resets it to -1 in its constructor. ThemeClickListener reads it and writes it when a frame tile is tapped. VideoMakerActivity checks it before passing the temp image as an overlay. The code is correct, but "theme" misleads, because ThemeAdapter is a separate thing. I'm renaming the field to frameSelection and the listener to FrameClickListener rather than adding aliases, so only one name exists. The same sweep also fixes other names: speedOptions becomes durationOptions, and the ad listener, preview runnables and duration callback get names that match what they do.

Every reference has to follow, including the Javadoc comments that name the listener. Behaviour stays the same. In this test, tapping frame 1 stores R.drawable.frame_1 and writes a 320-pixel-wide PNG. Tapping frame 0 clears the drawable and sets the value back to -1. The test only needs its reads switched to VideoThemeActivity.frameSelection so it keeps pinning those values down.